Several remote-session call classes name their RPC helper methods with a stray "2" suffix, such as getCompressionMappingIds2. The suffix means nothing and hides what each method does. The helpers should carry their plain names so the call classes read consistently and are easier to search.

In RemoteSession$78 the helper getCompressionMappingIds2 is annotated with the REQUEST_CONCURRENT_NAMEBASE_COMRESSION_MAPPING_IDS RPC method. It performs the request through session.perform with code 223 and rootpage. execute() does nothing but delegate to it. The same "2" pattern appears in the sibling call classes: isPageInFreePagesList2, lock2, getMaxFileSize2 and getCurrentFileSize2. I rename each one to its plain name and update the execute() call in the same class.

I prefer renaming over inlining the body into execute(). The annotated helper probably matters to whatever reads @RPCMethod, so I keep it as its own method. Only the method names change. The annotation values, request codes and arguments stay as they are.

Before renaming, I still need to check whether anything else calls the old "2" names, for example the inner $1 classes or reflection keyed on method names. A build should pin this down: each execute() must still reach the same session request.